Several source files refer to generated resources through names like R$id and R$layout, which the compiler does not accept, so the project does not build. The popups and adapters should reference their layouts, ids and colors normally, and behave exactly as before.

QQMsgPopup looks up tvToastMsg in onCreate and returns popup_qq_msg from getImplLayoutId. It reaches both through imports of com.lxj.xpopupext.R$id and R$layout. Javac rejects that dollar form in source, so the class cannot be compiled. The form is unclear, but the fix is plain. I could import the nested classes directly, but then bare `id` and `layout` would read oddly and could clash. Instead I import the module's R once and write R.id.tvToastMsg and R.layout.popup_qq_msg. That is the ordinary convention and keeps every file consistent.

Behaviour must not move. The null check on textViewMsg and the empty-msg fallback stay as they are. The same pattern, including R$color for draw_dialog, appears in SedentaryTimePickerPopup, DmDialogPickerPopup and the health-tips adapter, which uses the setting module's R. Probably other files need the same sweep. The real check is that the build compiles. After that, a quick run should show the popup inflating popup_qq_msg and displaying a non-empty message.